When the playlist loader fails, the playlist manager leaves the status at LOADING, so the NOT_LOADED broadcast reports LOADING instead of a load error. A cancelled expansion also carries on into the normal expansion path after reporting the cancel. Failures should be reported as ERROR_LOADING, and a cancelled expansion should stop after its error broadcast.

In the load path, after `loader.load(this, filename)`, the code returns null when `loader.isCancelled()` or `loader.isFailed()` is true and never touches the status. Per the existing comment, a failed load therefore stays at LOADING, and the NOT_LOADED broadcast reports that. I'll set `PlaylistStatus.ERROR_LOADING` when `loader.isFailed()` is true, just before the early return. A cancel keeps its current behaviour and sets no status here. If a loader can report both cancelled and failed, the status becomes ERROR_LOADING, which still seems reasonable. I'll also rewrite the comment so it describes the two cases separately.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. Whatever comes after that block probably still runs, and it could overwrite the status or broadcast again. A plain `return` right after `broadcastError` ends that path. The same two fixes go into the sibling PlaylistManager classes. Tests should check that a failed loader produces ERROR_LOADING in the NOT_LOADED broadcast, that a cancel leaves the status as LOADING, and that a cancelled expansion sends exactly one error.